Chat attachments never actually arrive. Uploading creates an attachment record on the server, but the file's contents are never sent. Attachments should carry their file bytes to wherever the server says to put them, so agents can open what customers share.

Today `KusClientChatApi` has only `createAttachment` for attachments. It posts the name, length and content type to `/c/v1/chat/attachments` and gets back a `KusChatAttachment`. The repository caches that record by id and stops there, so the server has metadata and no file. The created record's JSON carries upload instructions under data.attributes, meta.upload: a target URL plus a map of form fields to include. I need an API method that can post to an arbitrary URL instead of a fixed path. That calls for Retrofit's `@Url`, combined with `@Multipart`, a `@PartMap` of `RequestBody` fields and a single `MultipartBody.Part` for the file. The map's value type needs `@JvmSuppressWildcards`, or Retrofit probably rejects the wildcard generic. The return is Unit because the response body doesn't matter here.

The repository then parses `rawJson` into `KusChatAttachmentMeta`. It turns each field into a form part and sends the bytes with the upload's content type, after the record is created. A parse failure or a null `rawJson` throws, and the existing catch turns that into `KusResult.Error`. A test should assert that the multipart request goes to the returned URL, that the server's fields come before a part named "file", and that the filename and content type are correct.